Permission bridge methods built on PermissionMethodBase declare their params type as plain Object, so nothing ties their input to the bridge's typed param models. The handler should accept only typed bridge param models, so subclasses get a checked params type instead of an untyped one.

PermissionMethodBase extends BaseTypedHandler with Object as its first type argument and PermissionMethodBase.PermissionResult as its second. The result side is already typed against the IDL result model, but the params side accepts anything. That leaves subclasses without a model they can read keys from, and the result and params sides do not match. I want a params counterpart to XBaseResultModel in the idl model package, an interface XBaseParamModel that extends XBaseModel, which exposes toMap. Then I narrow the first type argument to it. BaseSystemMethod has the same shape, so it gets the same change to keep the two bases consistent.

Subclasses that override handle methods with Object params will no longer compile, so each of them probably needs a look and needs its params type updated. The COMPANION and the fixed default map stay as they are. A test should check that a subclass receives a typed param model and that its toMap output reaches the handler unchanged.